The splash screen misbehaves in three ways. On a Russian-locale device with automatic language selected, the app stays in English instead of switching to Russian. A signed-in user's stored API key and session are not loaded before the authorized screen opens. A server error never shows its error dialog, so startup quietly continues as if nothing went wrong.

In SplashActivity, when language1 is 3 the locale's country picks the language. Today the "RU" branch sets AppLanguage.ENGLISH, which does nothing, since any other country already keeps English. It should set RUSSIAN. Next, the credential copy is guarded by userName.isEmpty(), the opposite of what the comment beside it describes. userName is read in onCreate and defaults to "". A non-empty value means there are stored credentials, so apiKey and userSession should be copied into AppConfig only when userName is non-empty. Flipping the check fixes this. Last, the serverError observer wraps its body in `if (false)`. That means the timer is never cancelled and the error dialog never appears. I am removing that guard so the body runs when the value is true.

Each fix corrects the existing condition rather than adding new paths. Tests should check three things. A Russian locale picks Russian. A stored username puts the saved apiKey and userSession into AppConfig before navigation. A server error cancels delayTimer and shows the dialog.